The score display in TaskDetailItemView joins its two styled parts by wrapping them in an explicit CharSequence array before passing them to TextUtils.concat. This is noise that hides what the line does. The line should read plainly while showing exactly the same styled score text.

When a subtask has a score, TaskDetailItemView builds scorePart, with a 29dp size span over the score digits, and totalPart, a "/" plus the total score at 15dp. It then joins them with TextUtils.concat, passing an explicitly built CharSequence array. TextUtils.concat is a varargs method, so listing the two spannables as separate arguments compiles to the same call. Spans are kept in the same way, and the ordering and the result type CharSequence stay the same.

This matches the other tidy-ups I'm making in the same cleanup pass: inlining temporaries before a return, dropping a redundant int cast on dy, and inlining a one-use RequestParams. I'm leaving the points hint line alone, including the Float.parseFloat that throws on a non-numeric score. No behaviour changes. A simple check is that the score TextView still shows the two sizes, for example "85" large and "/100" small.